The ToolCard base class is hard to read and maintain because its parameters and locals have meaningless names like i, i2, z and num. The styling helpers and constructors are the code that subclass authors most need to understand: what the boolean in applyStyle means, what the integer resource is for, and what the mask bits in the defaults constructor do. Today they have to reverse-engineer that from the body. I want descriptive names throughout these methods so their intent is obvious at a glance. Behaviour must stay exactly the same.

Right now applyDefaultStyle takes a ToolCard and an int named i, masks it with 2 into i2, and passes R.dimen.tool_card_padding_vertical to applyStyle only when that bit is set, otherwise null. applyStyle takes a boolean z that picks between the clickable and plain backgrounds and an Integer num that optionally names a vertical padding dimension. It resolves the horizontal padding into dimensionPixelSize, resolves num into i or falls back to 0, and sets all four paddings. The three-argument constructor forwards context, attribute set and an int i to LinearLayout. The five-argument defaults constructor uses i2 as a mask, where bit 2 drops the attribute set and bit 4 zeroes the style attribute. The comments already explain all this. The names do not, and the applyStyle comment even refers to "num" by name.

The fix is purely a rename. In applyDefaultStyle, i becomes mask and i2 becomes defaultPaddingBit. In applyStyle, z becomes clickable, num becomes verticalPaddingRes, dimensionPixelSize becomes horizontalPadding and i becomes verticalPadding. The constructor int becomes defStyleAttr, which matches the LinearLayout convention. In the defaults constructor, i2 becomes mask and constructorMarker becomes marker. I update the applyStyle doc comment so it names verticalPaddingRes instead of num. I could restructure more, for example replacing the nullable Integer with a sentinel, collapsing the if/else into a ternary, or dropping the Integer.valueOf boxing. I am leaving those alone. They would change signatures or semantics that callers may rely on, and the point here is readability with zero behavioural risk.

Renaming parameters does not affect callers, since Java binds by position. Nothing outside these method bodies needs to change, and the public signatures keep the same types and order. I keep the masking arithmetic and the null check exactly as they are. Bit 2 still selects the default vertical padding, a null resource still means zero vertical padding, and mask 6 still yields (context, null, 0). The valueOf local and the context.getClass() call stay untouched. Overriding subclasses or reflective lookups by parameter name would be unusual, but a quick search for anything relying on names would not hurt.

Existing tests, if any, should keep passing unchanged. A useful pin is that applyDefaultStyle with a mask that has bit 2 set produces the vertical padding dimension, and without it produces zero vertical padding with horizontal padding still applied. applyStyle(true, ...) should select the clickable background. The defaults constructor with mask 6 should behave like (context, null, 0).